Tapping a search suggestion right as the suggestion list refreshes can crash the image picker, or report the wrong suggestion. A tap that lands while the list is being updated should be ignored and leave the search text alone, not fail.

Each ViewHolder in SuggestionAdapter sets its click listener once and reads getAdapterPosition() at click time, so a recycled holder reports its current item. The only guard is that a listener is set. While the adapter has been told its data changed (for example after notifyDataSetChanged) and no layout has run yet, the holder has no position. getAdapterPosition() then returns RecyclerView.NO_POSITION, and suggestions.get() is called with -1, which throws. I could cache the position in onBindViewHolder, but that brings back the stale-item problem the click-time read was meant to avoid.

So I'll also skip the click when getAdapterPosition() is NO_POSITION, and update the comment to say so. A test should set text, wait for the rows, call notifyDataSetChanged, click a row before the next layout, and check that the search text is unchanged.